Every job test class repeats the same boilerplate: a static stub server field, a @BeforeClass method that starts it through Launch.server(), and an @AfterClass method that stops it. Each test class should instead get its stub server from one shared, reusable place. That way a change to how the server starts or stops only has to be made once.

Right now TripPointInfoJobTest holds a static StubServer. It starts it in a @BeforeClass via Launch.server() and stops it in an @AfterClass. The same block of roughly a dozen lines is copied into TripDetailsJobTest, StopSchedulesJobTest, ODScheduleJobTest, StationSchedulesJobTest, ServiceUpdateJobTest, StartTest, AroundMeJobTest and LineDetailsJobTest. I want one definition. A shared base class is one option, but the classes already differ in their @Config, and inheritance would tie them together for no gain. A JUnit @ClassRule built on ExternalResource is the better fit, because before() and after() wrap the whole class just as the two annotated methods did.

I'll give TripSteps a static server() factory that returns the ExternalResource. Each test then declares a public static final SERVER field annotated @ClassRule. The field has to be public and static, or JUnit won't run it as a class rule. after() should stop the server only if before() actually started it, so a failed start doesn't hide the real error. Tests outside TripSteps' package, such as StartTest and AroundMeJobTest, need to import it. I'll drop the now-unused AfterClass, BeforeClass and StubServer imports, and the Launch import wherever nothing else uses it. The existing job tests should pass unchanged, which shows the server is still up for every test and torn down afterwards.